Several of the Robolectric screen tests (map preview, trail complete, track-me) each carry their own private copy of the same helper: a step that asserts an activity of a given type is on top of the host and then runs a check. The copies are identical and can drift apart. Any new screen test would have to paste the helper in again. I want the "an activity of this type is on top, then check" step to live in one shared place that every script-driven test uses. The tests should behave exactly as they do now.

Today MapPreviewTest has a private `at(Class<? extends Activity>, Runnable)`. It returns a Runnable that asserts `type.isInstance(mHost.top())`, using `String.valueOf(mHost.top())` as the failure message, and then runs the check. TrailCompleteTest and TrackMeTest each hold a copy with the same body. The helper only works because each copy closes over the test's own `mHost` field. That is the sole reason it is an instance method. Nothing about it is specific to any one test.

The natural home is HostScript. It already collects static helpers for scripts, such as `withText`, and the tests already reference it. I'll add a static `at(Host host, Class<? extends Activity> type, Runnable check)` there. The host becomes an explicit parameter instead of a captured field. The body stays the same: the same `assertTrue`, the same message, and the check runs afterwards. That keeps every existing step's behaviour and failure output identical. I considered moving the helper into a shared test base class, but it fits better beside the other script-building statics, and HostScript can import `Host`, `Activity` and `assertTrue` directly. While I'm in HostScript, a shared `tapCell` step also belongs there for photo-grid tests. It polls the list row's child until it has a click listener, idling the main looper between tries.

In MapPreviewTest I'll delete the private helper. Each call, at EditNameDescriptionActivity, ORVMapPreviewActivity, WaypointTypeActivity and ORVTrackMeActivity, becomes `HostScript.at(mHost, ...)`. TrailCompleteTest and TrackMeTest get the same treatment. The `Activity` and `assertTrue` imports in those tests may become unused or still be needed elsewhere, so I'll check them. No new test is required. The existing scripts exercise the shared `at` at each step, and they should pass unchanged. A wrong activity type should still fail with the top activity's description as the message.